Today there is no way to start a new warehouse document from the main menu. Picking a document kind, such as MM, from the kinds list only stores the selection and goes no further. The wanted flow is: choose a kind, pick the warehouses, then fill the document in AddingProduct by scanning codes, and save it.

Right now OrdersSubMenuActivity's item listener stores the tapped row with Menu.setSelectedOrderSumMenu. After that it branches on the launching intent's "activity" extra. Only "prod_search" and "order_search" do anything, and any other value just keeps the selection. The main menu will open this screen with the warehouse document kinds loaded from the server, and with "main" as the extra. So I need a third branch for "main". The warehouse choice screen and AddingProduct read Menu.getSelectedMenu, not the order sub-menu selection. Because of that, this branch first copies the chosen kind into the selected Menu. Then it starts WarehouseChooseActivity, passing "activity" = "main" so that screen knows where the flow came from. I'm reusing the existing sub-menu screen and the shared static selection instead of adding a separate kind-picker screen.

The branches call equals on the extra directly, so a missing extra would still throw. My new branch doesn't change that. I also update the comment to list the three accepted values. WarehouseChooseActivity probably needs to handle "main", which still needs a look. A test should go through the whole flow: main menu 13, pick MM, choose source and destination warehouses, scan a code with a quantity, then save. It should assert that the document is saved with the right position and that stock moves between the two warehouses.